The swipe handling for room and channel lists has two gaps. In the DM list, the "only right swipe" rule is keyed off a room's `isMe` flag rather than who is actually in the room. It should apply to the room whose only member is the signed-in user. Separately, the fragment that owns the swipe callback has no way to set the open offset or mark a row as swiped from outside the class. That makes the callback hard to configure per screen and hard to exercise in tests.

Today `SwipeActionCallback` decides per row which swipe directions are allowed. For a `DmRoomAdapter` it looks up the room at the holder's `absoluteAdapterPosition` and narrows the flags to `ItemTouchHelper.RIGHT` when `room.isMe` is true. I want that rule to follow room membership instead: a room qualifies when `room.members.singleOrNull()` equals `User.currentUserID`. Using `singleOrNull` is deliberate. An empty member list yields null, and so does any room with two or more members, so only a room containing exactly the current user is restricted. If `currentUserID` is null while members is empty, the two nulls would compare equal, and that case probably deserves a look. A null room still falls through to the configured `swipeFlags`. The check needs the `User` import from the base database model.

Next, `swipeThreshold` stays 0 until something sets it. The fragment computes its threshold from a dimension, so I'm making the property `internal` and updating the KDoc to match. I considered adding a setter method, but a plain internal var is simpler and is enough for same-module callers. `setItemSwiped` becomes internal for the same reason. It only writes a Boolean into `itemView.tag`, and `onChildDraw` reads that tag back to decide whether the row starts open, so callers can pre-open or close a row. While I'm here I'm switching the two `getDefaultUIUtil()` calls, in `clearView` and `onChildDraw`, to go through `ItemTouchHelper.Callback`, where that static accessor is declared.

The fragment side is being reworked at the same time, and most of its view models and its flags are becoming internal too. A test should pin down three things. A DM room whose sole member is the current user gets only RIGHT. A room with the current user plus others, or with no members, keeps the default flags. Setting the tag via `setItemSwiped` makes the next draw start from the open offset.